In SettingsModule, the field that caches the single settings manager is named as if it held an order repository. Anyone reading provideSettingsManager is misled about what gets cached. The field should be named for what it actually holds, and behaviour should not change.

SettingsModule keeps a nullable TaxiServiceBasedSettingsManager in a private field called apiOrderRepository. provideSettingsManager builds the manager from the given context on the first call, stores it, and returns the same instance on later calls. The doc comment already says this field holds the one settings manager, and a neighbouring comment contrasts it with a repository that is built fresh on every call. So the current name points at the wrong thing, probably left over from copying the repository code. Renaming it to settingsManager makes the name match its type, its comment and the provider that uses it.

The field is private, so only this class can refer to it. The rename touches the declaration and the three uses inside provideSettingsManager, and nothing outside the class. The lazy-init check and the `!!` return stay exactly as they are. A test only needs to confirm that two calls return the same instance.